Button clicks and error reports that go through the form's generic event dispatch never reach their handlers. The type checks on the dispatch-event and exception-reporting procedures expect the wrong kinds of arguments, so a real component, event name and argument array are rejected, and so is a thrown exception. Clicking Btn_Search through dispatch should open the typed address, and a reported exception should show its message as a toast.

In Home$frame, the match check for selector 19 accepts only a Home instance. But apply1 hands this procedure the Throwable that processException receives, so every real report is rejected with the bad-type code for argument position 1. Selector 20's match4 is shifted by one position. It wants a Home first, then a Component, then a String in the fourth slot. The dispatch call actually carries a component, its name as a String, the event name, and an Object[] of arguments. The comment there even admits the required types differ from the casts apply4 performs. I'll make match4 check Component, String, String, Object[] so it agrees with apply4, change selector 19 to accept Throwable, and reword both comments. An early return before value1 is stored keeps the context untouched for that call. I'm not changing any of that.

The test should go through the real selectors, not call handlers directly. In goOpensAddressOrSearch, I'll set TextBox1, look up Btn_Search in the form environment, and assert that match4 returns 0. Then applyN with the component, "Btn_Search", "Click" and an empty array should return TRUE, and the WebView's last loaded URL should be the typed address. For selector 19, match1 on a RuntimeException should return 0, and apply1 should leave its message as the latest toast.